The live screen's view model no longer matches the feed item and list types that the fragment and its adapter now use. Podcast selection and single-track playback from an audio section need to compile and work against those types, so that tapping a podcast or an audio keeps opening the podcast detail or playing the track.

Right now selectPodcast takes a MediaItem.PodcastItem and forwards it to showRequestState with "playlistpodcast". selectTrack takes a ListItem.CarouselItem along with a nullable MediaItem.AudioItem, and it returns early when the item is null. The fragment's callbacks are changing: the podcast callback becomes navigate and hands over a MediaItem.ProgramItem, and onComponentSelected now passes a ListItem.AudioSection with a non-null AudioItem. The view model has to accept exactly those types. Keeping the old signatures would mean casting in the fragment, which is worse.

Because the callback already guarantees a non-null AudioItem, I can make the parameter non-null and drop the null guard. There is nothing left to guard. The track is still built from urlAudio, the Spotify and Apple Music ids, the title, subtitle, image and uId, and it still plays as a one-track Music request. The component argument is still not read in the body. The other implementers and callers of these methods probably need a check too. A test should confirm that selectTrack plays a single-entry playlist containing that track, and that selectPodcast still routes through showRequestState with "playlistpodcast".